The image loading callback in ImageUtil is hard to read. Its method, FileLoadFinish, is capitalised like a type rather than named like a Java event handler. Its string parameter is called path, but it actually delivers the image's base64 content. Some local names in the class are also misleading, such as a byte stream called sb and a value called imageURI that is not a URI. Callers should get a conventional callback, onFileLoaded, whose names say what it delivers. The class should read clearly, and behaviour must not change.

After scaling the bitmap to 500, the loader calls FileLoadFinish(false, null) if scaling returns null. Otherwise it reads the file with readFileBase64 into a variable named imageURI and reports success or failure depending on whether that string is null. The interface declares the second argument as path, so implementers are told they receive a file path when they actually get encoded content. That mismatch is the real problem. The leading capital just makes it look like a constructor or type. I'm renaming the method to onFileLoaded with a base64Content parameter, and renaming the local variable to imageBase64 so the flow reads consistently.

While I'm in the class, I'm tidying the names that mislead anyone reading it. In scaleBitmap, compr becomes ratio, because it is simply maxSide divided by maxPixel before rounding to inSampleSize. In readStream, the ByteArrayOutputStream named sb looks like a StringBuilder, so I'm calling it bytes. The payload variable starts as an empty string that is never read and is then overwritten, so I'm dropping it and returning bytes.toString() directly. The decode still happens once at the end, so a character split across reads stays intact.

Renaming an interface method breaks source compatibility for every implementer. Any anonymous class overriding FileLoadFinish has to be updated, while lambdas keep compiling because the interface has a single method. The call sites still need a look. A test should confirm the behaviour is unchanged: success with the base64 string when reading succeeds, false with null when scaling or reading fails, and readStream returning identical text for input longer than one 512-byte buffer.